The four remote upload methods in FileUtils each create an HTTP post to the CRM upload endpoint and release its connection only as the last statement of the try block. If anything throws before that point, such as a network error, a bad response or a parsing problem, the exception is caught and printed and the connection is never released. Over time this can exhaust the HTTP client's connections and make later uploads hang or fail. The connection should be released on every path out of these methods, whether the upload succeeds or fails.

Each of the four upload methods follows the same pattern. Inside the try block it builds the target URL from REMOTE_ADDR plus "crm/upload.do", creates a PostMethod as a local variable, assembles the Part array, executes the request and fills result_map from the response. On the last line of the try it calls filePost.releaseConnection(). The catch block only prints the stack trace. The finally block deletes the temp copies and, in two of the methods, closes the InputStream.

The problem is that releaseConnection() runs only on the happy path. An exception anywhere between creating the post and the end of the try skips it. That covers building the parts, executing the request, reading the response and walking result_map. The catch swallows the exception and the method returns normally, so callers never learn that a connection was left checked out. With commons-httpclient 3.x this can leave a connection that is never returned to the manager. Repeated failures would then probably starve later requests.

The obvious fix is to move the release into the existing finally blocks, since those already run cleanup on every exit path. To do that I have to hoist the filePost declaration out of the try and initialise it to null, so that finally can see it. The release then has to be guarded with a null check, because construction itself can fail. For example, if REMOTE_ADDR is null the string concatenation still works, but a malformed URL makes the PostMethod constructor throw. I could have added a release call to the catch block as well, but that would duplicate it and still miss any path that escapes the catch. A finally block covers everything in one place.

Ordering inside finally matters a little. I'll release the connection first and then close the input stream and delete the temp files. The release doesn't depend on those steps, and an exception during file cleanup should not stop the connection from being freed. Nothing else in the class needs to change. The method signatures, return values and the swallow-and-print error handling stay as they are. The same edit is needed in all four variants: the path-keyed and index-keyed versions, each for both File and stream inputs.

A test should mock or stub the HTTP layer so that execution throws, then check that releaseConnection is still called on the PostMethod. A second test should cover the success path and check the release happens exactly once. Otherwise a leftover call could release twice, which is probably harmless but suggests the edit wasn't clean. It is also worth confirming that the temp-file deletion in finally still runs after the release in both cases.